After an Alipay payment succeeds on the payment screen, the app can misbehave. If the user has already left the page, a "jump to order page?" dialog still tries to pop up. The countdown thread keeps running, and when it hits zero it can cancel an order that was already paid. Closed pages should stay quiet, and paid orders must never be auto-cancelled.

Today the payment-success callback closes the loading dialog, shows a toast, then builds a MyDialog asking about the order page, even when the activity is finishing. Showing a dialog on a dead window probably crashes or leaks. The countdown runnable loops on `while(s>0)`, sleeping a second per tick unless `temp_boolean` is 1, with no regard for whether the page is gone. It seems to rely on the visibility of `b_count` to decide whether expiry should cancel the order, but the 9000 success branch that calls `IsPayok.sendPayOk` never hides `b_count`. So an order paid through that path can still be cancelled when the timer runs out.

I'll add cheap guards instead of restructuring the thread. I return early before building the dialog when `isFinishing()` is true. I hide `b_count` right after `sendPayOk` so the expiry logic treats the order as handled. I make the loop also stop when the activity is finishing. OrderManager's loading dialog needs the same `isFinishing` check. Tests should cover two cases. Leaving the page mid-countdown must not cancel the order. A 9000 result followed by the timer expiring must leave the order intact.